Several tests check service handler results with bare numbers: 0 means success, and 1, 2 and 3 mean the error kinds. A reader has to know the mapping to follow them, and they break silently if the codes ever change. The tests should name these outcomes the way the app does.

In TicketPagerActivityTest, the handler passed to GetEncryptionKeysService marks the keys as stored when message.arg1 == 0. Other service tests do the same with 0 through 3. The app already names these thread result codes in AppConstants: THREAD_SUCCESS, THREAD_ERROR, THREAD_BASE_ERROR and THREAD_HIDE_ERRORS. So the tests should compare against those names and keep no private copy of the numbers. I am not adding a test-only enum. That would just copy the values and could drift from what ThreadHandler dispatches on.

Behaviour should not change. The ThreadHandlerTest expectation strings still read "error 1", "error 2" and "error 3", which keeps the mapping pinned. TicketPagerActivityTest has a local ActivityController variable that is assigned and then returned at once. I'll return the built controller directly. The other service tests need the AppConstants import, and the existing waits and assertions should pass unchanged.